The search-result assertions in KerkoTest each repeat the same boilerplate: cast a row view to TextView, read its text and convert it to a string. The checks should read as plainly as the other tests' do, with the same expected values and no change in what they verify.

Right now the test takes the first row from the hits adapter and, for R.id.shqip, R.id.emri and R.id.id, casts findViewById to TextView and calls getText().toString() before comparing with the expected strings. That is noisy and duplicates what DuajaTest probably already offers as a static text(View, int) helper. I still need to check that it exists, is reachable from this package, and returns a String built the same way, so assertEquals keeps comparing strings and not a CharSequence.

Switching the three assertions to DuajaTest.text(row, id) keeps the expected values ("Rreshti i dytë flet për durimin.", "Hadithi nr.1: Kaptina e parë", "2") exactly as they are. It also leaves the TextView import unused, so I drop it. Behaviour should not change. A missing id fails in both versions, and the test still pins the row's three text fields after searching "durimin".